The profile overview's confirmation-method row leads nowhere in the running app, and the user's name can't be changed from the profile. Users should be able to open a screen to pick e-mail or SMS confirmation, and tap their name in the profile header to change it.

This file holds the navigation routes: simple NavigationEntry subclasses that pair a fragment with a back-stack flag and a navigation mode, such as BillingAddressRoute and IdentityRoute. There is no route yet for the confirmation-method screen or for changing the name. Without one, the profile's header and its "Confirmation method" row have nothing to hand the navigator. I add one route per screen, built the same way as the existing ones: true and NavigationMode.REPLACE_CURRENT, so both behave like their sibling profile screens. ChangeNameFragment is a shared screen from the core module, so I refer to it by its fully qualified name.

Elsewhere, the header view model calls navigate(ChangeNameRoute()) when the name is tapped. ConfirmationMethodFragment is new, and the profile row has to map to its route. Tests should pin down three things. Tapping the name opens ChangeNameFragment, and after saving, the header shows the new name. Tapping the row opens ConfirmationMethodFragment. Picking SMS without a confirmed phone is refused.